Our hand-written Apollo mutation classes import `Adapter` and `Mutation` under unclear aliases (`a_2`, `l0_2`). The supertypes and `adapter()` return types are hard to read and review. They should use the real Apollo type names, with no change in behaviour.

Right now StartCallMutation imports `com.apollographql.apollo3.api.Adapter` as `a_2` and `Mutation` as `l0_2`. The class declaration and the `adapter()` signature use those short names, so anyone reading `l0_2<StartCall>` has to check the imports to learn it is just Apollo's `Mutation`. The sibling mutation classes (CancelRouteBackToMCA, WizardAlign, MemberReady, StartCallFlow and others) use the same aliases, so I'm handling them all together, and probably some I haven't opened yet. I'm only renaming these two aliases. The `s_2` and `e` aliases for CustomScalarAdapters and JsonWriter stay for now, which keeps the change small.

One conflict needs care. The project has its own `com.ralbevio.core.network.type.Mutation`, so a plain `Mutation` import could clash with it. In `rootField()` that type is already written fully qualified (`com.ralbevio.core.network.type.Mutation.type`), so importing Apollo's `Mutation` by its simple name is unambiguous. The `obj(false)` calls stay as they are. In StartCallFlowMutation I also drop the `Mutation.Data as k0_2` import; it probably has no users there, but I'll confirm that before removing it. Nothing changes at runtime, so a clean compile of these classes is the real check, plus any existing tests that exercise `adapter()`.